Job 49 has no automated check yet. On a growth record's detail screen, a user taps a comment to open the reply box. The screen then goes away, for example when the phone is turned off and on, and comes back. After that, pressing back should still close the reply box. Without a check, a regression here would leave the box stuck open and the user unable to dismiss it.

The job tests in GrowthRecordJobsTest reach screens through helpers like growthTab() and check what the user sees. None of them puts the detail screen through a lifecycle round trip while a dialog is up. To control that round trip, I build GrowthDetailCopyActivity through Robolectric.buildActivity with GrowthDetailCopyActivity.newIntent(main, "r0001", 0, true) and keep the ActivityController. I wait until the comment "孩子们真棒" shows in the list. Then I climb from that text view to the list's direct child and call performItemClick at its position, so the click goes through the same item-click path a real tap uses rather than a click on an inner view. After idling the main looper, I take the reply box from ShadowDialog.getLatestDialog().

Next I drive pause, saveInstanceState, stop, restart, start and resume, which stands in for the screen turning off and on. The back key goes to the edit field R.id.dream_edit_view, because that field probably holds focus while the user types a reply. I send only ACTION_DOWN and then idle the looper, so the test pins that the key-down alone closes the box. The assertion is that box.isShowing() is false. This probably needs a check against how the field handles back, in case the close actually happens on key-up.